The category filter screen misbehaves in two ways. Tapping "select all" a second time to uncheck everything clears the boxes on screen, but the stored filter still keeps every category, and the same action also wipes every other preference kept in that file. Separately, once the list is scrolled, leaf rows show the wrong checked state and sometimes the wrong icon, because rows are reused. The stored filter set should match what the user sees after a toggle-all, unrelated preferences should survive, and every row should show its own saved state and icon.

In the toggle-all handler, the code works out allChecked and then calls prefsEditor.clear(). That empties the whole preferences file, not just the filter key. It then loops over the rows, flipping each checkbox to !allChecked. It adds ids to selectedIds only when checking; when unchecking it leaves selectedIds alone. So the putStringSet("filtersCatIds", selectedIds) that follows writes the old ids straight back. The result is a stored filter that disagrees with the unchecked boxes, plus the loss of any other keys in the file.

The fix has two parts. First, I replace clear() with remove("filtersCatIds") so only the filter entry is dropped. Second, in the unchecking branch I remove each category id from selectedIds, so the set written back is empty of those ids. I could rebuild a fresh empty set when unchecking instead. But mutating selectedIds keeps the in-memory field consistent with what gets stored, and that field is probably read elsewhere in the fragment. Whether an apply or commit follows the putStringSet still needs a look, though it is probably already there.

The adapter's getView for TYPE_LEAF has the other problem. It sets the checkbox and loads the icon only inside the inflation branch. On a recycled convertView, the row keeps whatever state the previous category had. Also, the old code only ever called setChecked(true), so it never cleared a stale check. I move both the check-state and the icon handling into the per-position switch, which runs for every bind. I read the stored set once into storedIds and call setChecked with an explicit boolean, so rows not in the set are actively unchecked. The icon logic runs unchanged in the bind step, including setting GONE when there is no icon, and that hides a stale image left from a reused view.

A test should cover three things. Toggling all on and then off should leave filtersCatIds with none of the category ids. An unrelated preference key should survive a toggle. And scrolling a long list, or rebinding a recycled leaf view to a different position, should show that position's saved checked state and its icon, or no icon.